The scrollable-box branch of updateEntities hands scrollbar dragging to a separate Scrollbar helper, although EntityKind.handleScrollbarDrag already implements the same drag logic. Dragging for these entities should go through that one routine, so behaviour does not drift between two copies.

Today, when entity.scrollHeight (scaled) is greater than entity.tileHeight (scaled), updateEntities calls Scrollbar.handleDrag. It passes the entity, an x offset of absX plus the scaled sizeX so the bar sits at the box's right edge, absY, the visible and total lengths, MouseHandler.hoverState, MouseHandler.releaseCount and the byte 22. EntityKind.handleScrollbarDrag does the same work with the same parameter order: a 16-pixel arrow at each end and the thumb track between them. I am widening its first parameter from Widget to ObjectDefinition5 so it accepts these entities directly, and I point the call there with identical arguments.

The flag 22 stays below the handler's 101 threshold, so it won't throw. Scrollbar.handleDrag probably has no other callers once this goes; I still need to check that before removing it. A test should drag a box whose content height exceeds its view and check that the scroll position matches what it was before.